When a new search result arrives, the history screen empties its shown list on whatever thread delivered the response, and the list view is never told. For a moment the view's row count disagrees with its adapter's. That mismatch can break the list. The shown list should only change on the UI thread, with the view kept in step.

Right now onSuccess in SearchResponseListener clears ResultListActivity.getItems(activity) straight away on the callback thread. It does this before parsing with gson and running filterResults. The listener is probably called from the request's own thread. So the list that backs the shown adapter changes off the UI thread, and notifyDataSetChanged is never called. The ListView still believes it has the old row count while its adapter already reports zero. That is a real risk when the filter then drops everything and only the EMPTY view is shown, because no new adapter is built to fix up the view.

I'll move the clear into activity.runOnUiThread. In the same runnable I'll call notifyDataSetChanged on the adapter, but only if getListAdapter is non-null, since on a first search there may be no adapter yet. Parsing and filtering can stay on the callback thread. The clear is posted first, so it runs before any UI work that the rest of onSuccess posts, assuming that work is also posted. I still need to check that the rest of onSuccess adds the new items on the UI thread too.

A test should show a list, then answer a fully filtered-out page from a background thread. It should check that the view's and the adapter's counts match before the main looper is idled and again after. After idling, the count should be zero and llEmpty should be visible.